The data-clearing code in the museum data manager, and in a few other places such as the AR launcher and the main screen, calls methods on Realm query results whose names are unclear, like `h()` and `k(...)`. It is impossible to tell what they do, and they probably do not resolve against the Realm library the project builds with. Every "wipe old rows, then import fresh JSON" step needs to clearly delete the matching rows, and the museum list needs to sort by distance. Without that, museum content can be re-downloaded on top of stale records.

Today, each cleanup block in `MuseumDataManager` runs a query and then calls `h()` on the result of `findAll()`. The first block filters `SoldierPreview` and `SoldierLocalDateData` by `mmrlSrl` from `AppPreferences`. The other two filter a long list of model classes by `museumCode`, and the second of those also filters a set of record classes by the product's `mmrl`. Right after each of the two museum-scoped blocks, fresh JSON goes in through `createOrUpdateObjectFromJson`. So these calls have to mean "remove every matching row". The name `h()` says nothing, though, and it is not a method I can match to the Realm `RealmResults` API. The intent is still plain from the context: the results are cleared before the import.

The cause is just that the calls do not name the operation the code relies on. The fix is to call `deleteAllFromRealm()` on each result set, which is the documented way to remove the rows behind a `RealmResults`. The same cleanup appears in other places. `ArLauncher` clears three AR location classes before importing `ar_location.json`. `MainActivity` calls `k("distance")` on the museum results, where the clear intent is `sort("distance")`. I am changing those too, so the project uses one readable vocabulary. Other files probably have the same pattern, and I need to search for every `.h()` and `.k(` on Realm results, not just these.

I considered folding the twenty-odd repeated `Realm.getDefaultInstance().where(...).findAll()` lines into a helper that loops over classes. It would be shorter. But it changes the structure of methods whose behaviour I only want to restore, and it mixes a refactor into a fix. So I keep a one-for-one swap: the same classes, the same filters, the same order.

Some existing behaviour stays exactly as it is, and I want to note it rather than change it quietly. `TitledRecord` is cleared with no `mmrlSrl` filter, so every row of that class goes, not just one product's rows. `SldrPrevwList` is cleared twice in a row, and the second call finds nothing. The comment before `product.getProductId()` says a null product throws only after the museum-scoped deletes have already run, so that case can leave data half cleared. That ordering problem is separate from this fix and still needs its own look. The calls `realm.r()` and `getDefaultInstance()` are outside this fix. `deleteAllFromRealm()` must run inside a write transaction, so I need to check that every caller opens one before these blocks. I also need to confirm what the unclear `r()` does at the end of the first block, probably committing that transaction.

Beyond the files here, every other call site that uses the same unclear result methods has to switch to the real Realm names. Otherwise the build or the runtime behaviour stays inconsistent. The Realm version in the build file should be checked to make sure it provides both `deleteAllFromRealm()` and `sort(String)` on `RealmResults`.

A test should seed rows of several of these classes for two different museum codes and run the refresh for one of them. It should then assert that no rows with that `museumCode` or `mmrlSrl` remain, that the other museum's rows survive (except for `TitledRecord`, which is wiped entirely), and that the fresh JSON import is present. A second test should check that the `SoldierPreview` and `SoldierLocalDateData` rows for the preference's `mmrlSrl` are gone after the first cleanup. A small one should check that the museum list comes back ordered by ascending `distance`.